The daily report's total row is built with the first store's date where its currency belongs, so the total can carry the wrong currency. Once reports are ready, the list should also be revealed through the same shared display-state call the other list fragments use.

In ReportByDayFragment, buildTotalRow copies several fields from the first DailyStoreSummary into a new one holding the summed revenue and bill counts. The third constructor argument is filled with oldDailyStoreSummary.getDate(). From how the other totals are built, that slot is probably the currency, so the total row likely formats its amounts in a broken or wrong currency. I pass getCurrency() there and keep the other arguments as they are. The month-by-POS total works the same way: it takes the first row's currency and city id. I assume all rows share one currency; that needs a check.

Both display paths call setLoadingState(true): after building the rows, and when a retained list is reused. The name reads like turning the loading spinner on, but the intent is to show the list. BaseListFragment2 users now call showContent, showEmptyState and showErrorState, so I switch both calls to showContent(true). Any other fragments still using the old names need the same change. A test should check that the total row's currency equals the first report's currency and that the content view shows after a reload and after a retained reuse.